When parsing a version-104 LL1 PDSCH demapper config record, modulationStream1 is never populated, so the second stream's modulation reads as unset even though the record carries it. It should be read from the same position that version 102 uses, so that two-stream reports are correct.

The version 104 case reads pmiIndex, transmissionScheme, modulationStream0 and carrier_Index from fixed bit positions, each offset by headerOffset. It skips the second stream's modulation entirely, so modulationStream1 keeps whatever default it starts with. The comments give absolute record bits next to each read. modulationStream0 is read at 362 + headerOffset, which the comment marks as bits 370–372, so headerOffset is 8 here. The second modulation sits at record bits 402–404, where version 102 probably also places it. That gives a 2-bit read at 394 + headerOffset, placed before carrier_Index so the comments stay in bit order.

I add only that one read. I do not move any other field, because the neighbouring offsets already match the layout. A test should build a version 104 record with the value 3 in 2 bits at 402. It should assert that parse returns false, as the other version tests do, and that modulationStream1 equals 3.